The type returned by the server config fetch is called UserProfile, but it holds nothing about a user. It is the panel's config document: brand, logo, wallpaper and similar fields parsed from the server response and cached. The name misleads anyone reading the repository, the caching code or the places that store settings. It should get a name that says what it holds. A few other classes whose names do not match their behaviour should be renamed the same way. Behaviour must not change.

In ServerRepository, parseConfig finds the first '{' in the raw response, builds a JSONObject from there, and returns a UserProfile filled with brand, logo, wall and more. The same type flows through cachedConfig, the in-flight fetchJob Deferred, getConfig (which delegates to loadConfig with 8000L) and loadConfig. That last one returns the cached value while its age is under the TTL, or else starts or reuses a single scope.async fetch that stores the parsed result. None of this describes a user. The type's own doc comment already calls it the panel's config document that parseConfig reads and SessionStore.saveSettings stores. The name is the only problem.

I'm renaming the class itself to PanelConfig and updating every mention here: the cachedConfig property, the fetchJob Deferred type parameter, the return types of parseConfig, getConfig and loadConfig, the constructor call, and the explicit cast in the early-return-null branch inside the async block. That cast must carry the new name or the lambda's inferred type won't match. I'm not adding a typealias for the old name, because a leftover alias would keep the misleading name alive. Any other users, probably SessionStore and whatever reads cachedConfig, still need a look so they compile against the new name.

The same pass renames MediaLoader to FallbackServerFinder, TmdbGenreLoader to SeriesArtLoader and LiveSearchAction to SaveLiveItemsAction, and updates their call sites. A test should confirm that parseConfig still returns the same fields for a sample payload and that loadConfig's caching and dedupe behave exactly as before.